Tapping a notice or a notice list in the list view can crash the app. If a row is removed, or the adapter is refreshed, just as the user taps it (or one of its edit-name, send, info or select controls), the click is handled for a row that no longer has a valid position, and the lookup into the backing list fails. Taps and long presses that land during this window should simply do nothing instead of crashing. Every clickable control in both the notice rows and the list rows needs this behaviour.

Every click handler in the adapter follows the same pattern. It reads `holder.getAdapterPosition()` when the click happens and then indexes straight into `notices` or `noticeLists` with that value. The comment on the first handler explains why the position is read late: the holder gets rebound as the list scrolls. But `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while the holder is being removed or while the adapter has pending changes that have not been laid out yet. That value is -1, so `notices.get(-1)` throws, and a tap at the wrong moment crashes the app.

The fix is a guard at the top of each handler, placed after the position is read and before anything else runs. If the position equals `RecyclerView.NO_POSITION`, the handler returns early. I'm adding it to every handler that indexes by position. On the notice side that covers the item click, long click, edit name, send, info, and the selection checkbox. On the list side it covers the click, edit list, send list, info, and the selection checkbox. I put the check before the listener null checks because the lookup into the list is the part that fails, and in the checkbox handlers the lookup isn't guarded by any listener check at all.

The long-click handler returns a boolean, so it needs a decision. Its comment says returning true consumes the long press so that no ordinary click follows. If the early return gave false instead, a click could fire on the same stale row, where it would also hit NO_POSITION and return, but there's no reason to let the click happen at all. Returning true keeps the existing "consume" behaviour.

I considered capturing the position at bind time or using `getLayoutPosition()`. Capturing at bind time is exactly what the existing comment warns against. Layout position can point at a different row than the data when updates are pending, which could make a click act on the wrong notice. That is worse than ignoring the click. A bounds check against the list size would also hide the symptom, but it doesn't match the actual condition RecyclerView reports. Checking for NO_POSITION directly is the right call.

The checkbox handlers have one edge case. By the time `onClick` runs, the box has already toggled visually. If I return early, the model's selected flag isn't updated. That's acceptable, because the row is going away or about to be rebound, and the next bind shows the model state. It also matches the old behaviour for valid positions. The handlers below the checkbox write-back in the notice holder aren't fully visible to me. If code there uses `position`, it is now also skipped, and that's probably desirable. Nothing outside this file needs to change, because the listener interfaces and their arguments stay the same.

For tests, an instrumented or Robolectric test would remove an item, or call `notifyDataSetChanged()`, and then perform a click on the old holder's views before layout runs. It should assert that nothing throws and no listener is invoked. A second test should confirm that normal clicks still deliver the correct notice or list. It should also confirm that a long click on a detached holder returns true.